The per-instrument quote state in Config carries names that say nothing true about what it holds. The bid quotes are called buyLevels and the ask quotes instrumentVolumes. The trend marks are priceTrend and levelSides, the previous quotes are lastPrices and lastVolumes, and the bar history is chartPalette. Other per-instrument tables have the same problem: barColors, for example, is used as a lot size. Anyone reading the quote handling, the chart code or the tests is misled about which value is bid and which is ask. I want these fields to carry names that match their contents, with no change in behaviour.

Config keeps parallel 14-entry arrays indexed like instrumentNames. updateQuotes writes the bid into buyLevels and the ask into instrumentVolumes. It keeps the prior values in lastPrices and lastVolumes and records 1 or 2 in priceTrend and levelSides depending on direction. MarketRulesTest bears this out: after an incoming bid of 1.3105 against 1.3100, priceTrend[1] is 1, and after the ask falls from 1.3103 to 1.3101, levelSides[1] is 2. TradeClient takes sellPrice from buyLevels and buyPrice from instrumentVolumes. The live chart bar is updated from instrumentVolumes. The PriceHistory the chart reads is chartPalette. None of these names describes its data, and "volumes" for an ask price is actively wrong.

I will rename them to match what they hold. That gives bidPrices, askPrices, prevBidPrices, prevAskPrices, bidTrend, askTrend and priceHistory. The per-instrument int and string tables become lotSizes, crossCodes, crossModes and pointSizes. The lot-size name comes from the deal volume list, which multiplies that entry by j and step. The other three are my best reading of their use and probably deserve a second look. I prefer a straight rename to adding comments or accessor methods. The code reads these public static arrays directly everywhere, so a comment at the declaration would not help someone reading TradeClient. Wrapping the arrays in getters would widen the change for no gain. The arrays, their sizes and their initial values stay exactly as they are.

Every reference has to move together, or the build breaks. That includes Config's own screen logic, such as the empty-quote check before sendRefreshRequest and the lot-size loop for edit_deal1_vol. It also includes the quote handling in TradeClient and both test classes, MarketRulesTest and MarketTest. In MarketTest, the table cell at column 2 is checked against bidPrices and the cell at column 3 against askPrices. The trend check compares against bidTrend, and the live-quote wait reads askPrices and priceHistory. Further files touch these fields, so I need to search the whole project for each old name rather than trust the ones I remember. Reflection or string lookups of field names are unlikely in this code, but a grep for the old names will settle it.

There is one thing I must not "fix" while renaming. The chart painter's odd mapping, where highs is drawn as close, opens as high and closes as low, stays as it is. Only the field names around it change.

Tests need no new assertions, because behaviour is unchanged. The existing tests should pass with only the new names. MarketRulesTest still pins down that bid and ask go to their instrument and that the trend marks keep their last value on an unchanged price. MarketTest still pins down that the last bar's close follows the ask quote.